The maintenance record accessor is named and documented as a "deletion date", but every implementation returns the start date. The report detail screen calls it to show when maintenance began. The name misleads anyone reading or implementing it, so it should say what the value really is: the start date.

In ReportDetailContent, the history row formats `maintenanceRecord.getDeletionDate()` with `AppHelpers.formatDateTime` and shows it as the first date. The following comment says the second history branch appends the end date beside it. So the UI already treats this value as the start. Both MaintenanceModel and MaintenanceHistoryModel return `this.startDate` from it, and MaintenanceHistoryModel even carries a comment warning that it is not the stop date. The value is right; the name and the interface Javadoc are wrong. I am renaming the method to `getStartedAt` rather than changing what it returns, because returning a real stop date would break this display.

This is a pure rename with no change in behaviour. The interface, both implementations, their comments and this call site all change together. Any other callers, for example serializers or other screens, probably need the same update, and I still need to look for them. A test should check that both implementations return the start date from `getStartedAt` and that the detail row still shows that date.